The Drive test class keeps its own copy of the code that opens the alerts screen the way a monitor user does. It sets the user role and monitor id, starts the monitor home, taps the camera box's alerts button and starts the intent that button builds. It also carries private copies of the polling helpers for settling the looper, collecting list items by type and waiting on a WorkManager job. The alerts tests already have the same logic. The two copies can drift apart, so the Drive tests should reuse the alerts-test versions.

Right now `openWithBoxes` in the Drive test does the whole monitor walk itself. It sets `setIAm(2)` and monitor id "mon-1" on `AppSettings`, builds `MonitorActivity`, waits for `ViewIds.monitor_btn_alerts`, clicks it, checks that the next started activity is `AlertsActivity`, and builds that activity from the intent. Below that, the class defines `settle`, `items` and `awaitWork` as static helpers. `settle` makes at most 100 passes, each idling the main looper for 100 ms and sleeping 10 ms. `items` filters `normalFragmentRequestData()` by class. `awaitWork` makes up to 400 passes, each with a 25 ms sleep, until the job reaches the wanted state or finishes. AlertsTest has an instance method, `openAlertsFromCameraBox`, that signs in and then does the same monitor walk. The comment in that code notes that the monitor's registration leaves the id at "mon-1". So the steps exist twice.

My plan is to split the part of `openAlertsFromCameraBox` that comes after `signIn()` into a static method on AlertsTest, `openAlertsAsMonitor`, that returns the `ActivityController`. Being static, it has no test-instance context field to use, so it takes the context from `RuntimeEnvironment.getApplication()`. `openAlertsFromCameraBox` then becomes `signIn()` followed by a call to it. The Drive test calls `AlertsTest.openAlertsAsMonitor().get()` and keeps its own `settle` on the group count plus the box assertion. I leave sign-in out of the shared method because the Drive setup probably handles its Google account differently. Folding sign-in in would change what that test runs. A shared base-class helper would be another option, but AlertsTest already owns this flow and its comments, so a static method there is the smallest move.

The three polling helpers go the same way. The Drive test imports `awaitWork`, `items` and `settle` statically from AlertsTest and deletes its own copies. I still need to confirm that AlertsTest declares them static with package-level access and with the same signatures. In particular, `awaitWork` must return a `WorkInfo` and take a UUID and a state. I also need to check that their loop limits match, because a shorter wait there would shrink the Drive test's timeouts without anyone noticing. After the move, the imports for `Intent`, `View`, `WorkManager`, `Robolectric`, `ActivityController` and `NamedItem` are unused and should go. `ShadowLooper`, `TimeUnit`, `List` and `ArrayList` may still be used elsewhere in the file, so I'll leave those imports unless the compiler shows they are dead.

One thing to watch: the old Drive code asserted that the alerts button exists and that the started activity is `AlertsActivity`. The shared method needs to keep equivalent checks, or a broken monitor screen will show up later as a vaguer failure. Also, `openWithBoxes` finishes `cameraStorage` before opening alerts. That ordering stays in the Drive test, since the shared method knows nothing about it.

This refactor has no new behaviour to test. What matters is that the AlertsTest and Drive test suites still pass unchanged. That proves `openAlertsFromCameraBox` still signs in before the walk, and that `openWithBoxes` still reaches the expected number of `AlertsGroup` items through the shared path.